The applet wrapper for the two-blocks racing model is cluttered with redundant casts: the null argument passed to the model constructor is cast, and every call to reset, initialize and exit re-casts the model field to the model class. This noise makes the small class harder to read and raises compiler or IDE warnings. Please tidy it up without changing any behaviour.

Right now the applet builds the model in one of two ways. With a parent frame, the view is embedded under "drawingFrame". Without one, null is passed for the name and frame. Both constructor calls pass `(String[]) null` as the fifth argument. Then `_reset`, `_initialize` and `stop` each cast `_model` to `mem2_2blocks_racing_6_andmeter` before calling `_reset()`, `_initialize()` or `_onExit()`. I want to drop all of these casts so the code reads directly.

Dropping the method-call casts only compiles if `_model` is declared with a type that exposes those three methods. That is probably the model class itself, declared in this applet, but I still need to confirm the declaration. The bare `null` is the riskier part. If `mem2_2blocks_racing_6_andmeter` has another six-argument constructor that takes a different reference type in that position, the call becomes ambiguous or picks the wrong overload, so I need to check the constructors first. Nothing at runtime should change: the same constructor and the same methods get called. A compile plus a quick launch is enough to check it, both with and without a parent frame, and calling stop() should still trigger the model's exit handling.